After resizing a turbo device, the task returns drive info reread under the reference it started with. The updated device reference and logical path computed for the turbo device are thrown away. Callers should receive that updated turbo drive info instead.

In the turbo branch of ResizeTask, the code builds deviceInfoList, sets its device reference, and sets its logical path from devRef: the text after the last colon, or the whole reference when there is no colon. It then ends with the no-op deviceInfoList = deviceInfoList. After the if/else, di is unconditionally overwritten with getDriveInfo(driveInfo.getDeviceReference()). So the turbo result never reaches the caller, and the drive is looked up by a reference that is probably stale after the resize. The comment claiming both branches should reread is what encodes the mistake.

My fix is to make the turbo branch assign di = deviceInfoList. The reread under the original reference moves inside the plain-drive branch, so a plain resize behaves exactly as before. I'd rather keep the reread per branch than try to reread turbo devices by devRef, because the turbo object is already updated. UpdateModelTask, UpdateSerialTask, SanitizeTask, FormatTask, WriteConfigTask, UpdateWwnnTask, ClearSmartAlertsTask and ResetToFactoryTask share the same pattern and need the same treatment.

A test should pin down three things. A turbo resize returns the object carrying the new reference and logical path. A reference without a colon keeps the whole string as the logical path. A plain resize still returns the reread drive info.